The dependency factories in this module take their inputs through several different provider types. This one uses ValueProvider, while others use DependencyProvider or InstanceProvider. Every factory should accept one common provider type, so wiring code can pass the same provider objects to any factory without adapting or converting them. What each factory does and when it resolves its inputs should stay the same.

OverlayWindowProvider keeps a ValueProvider<WindowManager> and a ValueProvider<AppConfig>. The private constructor and the static create() method both take these types. Its sibling factories are typed against DependencyProvider or InstanceProvider instead. That is why a caller holding one kind of provider cannot hand it straight to another factory. The fix is to move all of them onto a shared Provider3 type. For this class that means swapping the field types, the constructor parameters, and the create() signature to Provider3. Nothing else in the class needs to change: create() still only stores the providers, and they are still read only in get().

I would rather retype the factories than add wrapper adapters around each old provider type. Adapters would keep the split alive and add one more layer of indirection for every dependency. Because create() is public, every caller that now passes a ValueProvider probably needs updating, so I still need to find those call sites. get() should also be checked for any cast or call that depends on ValueProvider's own method name. A test should build an instance through create() with Provider3 stubs and confirm that get() returns an overlay built from those values. It should also confirm that neither provider is read before get() runs.